In MainAdViewModel, the main ad load and the flow ad load currently do not compile against the ad SDK. Each passes its listener to AdLoader2.createAdWorker by implementing AdEventListener as an interface, but AdEventListener is a class. Both ad loads should build again, with their callbacks working as they did.

Two places in MainAdViewModel build a listener with `object : com.xm.ark.adcore.ad.listener.AdEventListener` and hand it to AdLoader2.createAdWorker. One is in the main ad path, which clears adRequestAllowed first. The other is in the flow ad path, which clears flowAdAllowed. Kotlin rejects a supertype without parentheses unless it is an interface. AdEventListener is probably an abstract or open class in the SDK, so both objects have to call its constructor. The fix is to add `()` after the type name in both places. The onAdLoaded overrides and the rest of each callback body stay the same.

I should check that AdEventListener has a no-arg constructor that can be reached. I should also check that each callback I override is open in that class, because a class may not mark every method as overridable the way an interface does. Other files in the project may subclass the same listener and need the same fix. A compile of this module is the real check. Beyond that, a test should confirm that onAdLoaded still runs the display logic only when AdDisplayGate.isAdEnabled() is true and the activity is neither destroyed nor finishing.